Several fragments carry small readability problems: a needlessly qualified method reference in the notifications screen, throwaway local variables in factory methods, and vague names like "s" or "paramList". Tidy these so the code reads clearly, with no change in behaviour.

In NotificationsFragment, resetViews registers the pull-to-refresh handler as NotificationsFragment.this::reloadNotifications. That reference sits directly inside the fragment's own instance method, not in an inner or anonymous class, so the qualifier adds nothing. Plain this::reloadNotifications names the same method on the same instance. newInstance stores the new fragment in a local only to return it on the next line. Returning the constructor call directly removes that noise. Neither edit changes behaviour. The layout manager setup and the null check on mNotificationsRecycler right after it stay exactly as they are. That ordering looks odd, since the recycler is used before it is checked, but it is outside this cleanup.

The same pass renames vague identifiers elsewhere. The PhoneListener and CodeListener accept parameters become newPhone, setupAdapter's paramList becomes messages, and the local in ButtonsDetailsFragment.newInstance becomes fragment. These are parameter and local variable names, so implementers and callers still compile unchanged. Nothing new needs testing. The existing refresh and fragment-creation paths should behave identically.